When data is about to be cleared from a device, the pending summary only counts services, medical records, POMs, incidents, documents to sign, ADL vitals, SEMP and MSC items. Many other modules that the offline sync uploads can still hold unsent data, for example bus logs, meetings, signatures, map edits, encounters, DSP evaluations, staff assessments and activity, agreements, service documentation, FOB records and audit logs. None of these show up, so the user is not offered a sync and that data can be lost. The summary should reflect every module the offline sync uploads.

Right now getServiceSummary fills a LoginContext with counts from AppDatabaseHelper for eight categories, each written to a named field and to the matching pendingCount1 through pendingCount8. The doc comment lists six of those categories, leaving out SEMP and MSC, and says any count above zero means a sync is offered before data is cleared. The trouble is that OfflineSyncTask probably uploads more modules than these. Anything those other modules leave pending is never counted, so a device holding only, say, an unsent signature or bus log looks clean. I want one count per uploaded module, so that check covers everything.

I'll keep the existing pattern and assign each new count to both a descriptive field and the next pendingCount slot, 9 through 20. LoginContext probably needs those fields added, and the code that offers the sync should be checked to see whether it reads every pendingCount or only the first eight. Some stores only expose whether an XML blob exists, so for those I map non-null to 1 and null to 0. Where a module has a real count, such as the two FOB lists, or where a getter already returns an id or count, I use that value directly. A few modules use OfflineSyncStore and ServiceDocStore instead of the main database helper, so I create those here. The doc comment should stop listing categories and say there is one count per module that OfflineSyncTask uploads.

Edge cases: time capture counts as pending if either the username or the password is set, even when the other is null. getPendingMeetingId, getEncounterId, getDspEvaluationXmlId and getAgreementId return ids, so I need to make sure they return zero or less when nothing is pending. A test should seed each module on its own and assert that only its count becomes non-zero, and that an empty device gives all zeros.